The offline-shop collection fragment, the second collection tab, still depends on its own private copies of common pieces. These are a lifecycle observer, a page-host contract, a layout-id table, a commodity action listener and a business screen under an old package. The sibling collection fragments, the shop collection fragment and the all-categories screen are being moved onto the shared versions. Left as it is, this fragment will stop building once the old copies are gone. It should use the same shared types as its siblings. Lazy loading, delete-from-list and refresh must keep working as before.

Right now Collection2Fragment observes its view model through support.lifecycle.LiveDataObserver and implements PageContract.Host so the pager can treat it as a page. It inflates its layout through LayoutIds.collectionfragment2. It wires ShopCollectionAdapter with a CommodityActionListener from app.core.ui.listener, where onDeleteClick holds the only real logic: it records selectedIndex and asks for deletion by the row's user_id with type "1". BusinessActivity comes from a zenmelix package. Each of these is a parallel copy of something the rest of the app now gets from one shared place, and the sibling fragments are moving to those shared versions together.

The fix is to match Collection1Fragment and ShopCollectionFragment exactly. That means the androidx Observer for both collect2LiveData and delCollectLiveData, BaseFragmentPagerAdapter.Laziable from app.ui.picker.adapter as the page contract, and R.layout.collectionfragment2 from com.calberel.app.R. It also means the listener in app.listener and BusinessActivity from com.shop.app.offlineshop.business. ViewIds stays as it is, just as in the sibling fragments. I could keep a thin adapter type that bridges the old observer or host contract to the new ones. That would only keep the duplicates alive, and the point is to have one set of types across all collection screens.

The risky part is the listener. The shared CommodityActionListener has onScrollStart, onScrollStep and onScrollEnd. Those names are unclear for what are really item, delete and more actions, so I can't map them by name. I follow ShopCollectionFragment, which uses the same ShopCollectionAdapter and puts its delete handling in onScrollEnd. So the selectedIndex assignment and the delete request move into onScrollEnd, and onScrollStart and onScrollStep stay empty. I still need to check in ShopCollectionAdapter which callback its delete control actually fires. If that mapping is wrong, deletion silently stops, and nothing in the build would catch it. AllCategoriesActivity shows that the same interface puts click handling in onScrollStep for a different adapter, so the mapping really depends on the adapter.

Switching observers should not change behaviour. onChanged keeps the same signature, and the existing logic stays put: the flag is reset on any result so a failed request can be retried, and a null delete result is treated as a failure that keeps the row. I also need to check that BaseFragment.observe accepts an androidx Observer. It probably does, since Collection1Fragment makes the same call. Laziable may declare methods that differ from PageContract.Host, so the lazy-load override may need renaming. Other users of the old contract or listener still need a look.

A test should pin down four things. The fragment inflates collectionfragment2. The pager adapter sees it as a lazy page and loads data on first show. Triggering the adapter's delete action sends the delete with the row's user_id and "1". The row at selectedIndex is removed only when delCollectLiveData delivers a non-null value, and a null value leaves the list unchanged.